The ad provider in AdRequestFactory is wired to signalsComponent's signalRepository, which is the wrong dependency. Across the signals component, fields are being renamed to say what they actually hold. This wiring must point at the right repository so that ads built by this factory get correct data and the build stays consistent with the renamed fields.

Right now adProvider builds a zzenv from six providers defined in this class plus three taken from signalsComponent. The seventh argument is signalsComponent.signalRepository. Other components that take from the same parent are moving to clearer field names. RendererComponent already passes parent.dataRepository where it used to pass parent.signalRepository, and it now uses jsonRepository where it used signalStore. So the repository this slot expects is probably what is now called dataRepository, and signalRepository probably no longer exists under that name. I am changing only that one argument. Argument order, the zzhdo.zzc wrapping and the other two signalsComponent fields stay as they are.

I am not going to add an alias that keeps the old name alive. That would leave two names for one object and defeat the point of the rename. I still need to search the project for any other readers of signalRepository or signalStore. I should also confirm that dataRepository has the type zzenv expects in that position. A compile is the main check. A wiring test should assert that adProvider gets the same instance as the component's dataRepository.